When a charging location's static data has no operator type, loading that location fails with an unhandled exception instead of producing a result. A missing operator type should be treated like an unrecognized one, falling back to UNKNOWN, so the location still loads.

In ChargingLocationRepository, the operator type is derived with Provider2.valueOf on staticData.operatorType. A null value is turned into a thrown plain Exception("No empty value"), but the surrounding catch only handles IllegalArgumentException. So an unrecognized name correctly becomes Provider2.UNKNOWN, while a null one escapes and breaks loadChargingLocation. The existing comment even calls this out. Missing operator data is ordinary input, not a reason to lose the whole location.

The smallest fix is to widen the catch to Exception, which covers both the explicit throw and valueOf's IllegalArgumentException. I could instead replace the throw with a null check that maps straight to UNKNOWN. That would be cleaner, but widening the catch keeps the existing shape. The comment needs updating to say that both cases map to UNKNOWN. Tests should cover three cases for the resulting operator type: a null operatorType gives UNKNOWN without throwing, an unknown string gives UNKNOWN, and a valid name maps to its enum value.